In Settings, tapping the confirm button on the "发现新版本，是否更新？" dialog should open the server's download address for the new version, and today it does not. The update progress bar also stays on screen on some result paths. Users who accept the update should reach the download, and the spinner should always go away once a result arrives.

Right now the positive button's listener in the update-check handler just calls updateClick.onClick(v). That probably re-runs the check or reuses some other click path instead of fetching the new build. The response already carries the address in response.getData().getDownload_url(), so I will start an ACTION_VIEW intent with that URI from the listener. That hands the download to whatever app on the device handles the link, and I do not need a downloader inside the fragment. It needs an android.net.Uri import. Separately, updateProgressbar.setVisibility(View.GONE) only runs inside the else branch before version_code is compared. The other branches, and any message other than case 1, leave the spinner showing.

I will hide the progress bar once, right after the dialog-cancel block and before the switch on msg.what, so every outcome clears it. The rule that a prompt appears only when the server's version_code is higher stays as it is. A null or empty download URL is a possible edge case that I should check. The test should find the confirm button (alert_btn_pos) in the latest dialog, click it, and assert that the next started activity has action ACTION_VIEW and a data string equal to the download URL the stub server returns.